The time-node parsing code, along with nearby slide and behavior containers, takes its record-type, time-node-type and condition-type enums from more than one constants holder. Some files use one class and some use another for the same PowerPoint record identifiers. This makes the parsing hard to follow and lets identical values drift apart. Because node types are compared by enum identity, a field declared with one holder's type cannot be compared with a constant from another. I want these record and node-type references to resolve through a single shared enum holder, with parsing and conversion behavior left exactly as it is.

Right now TimeNode's parsing routine works out an effective node type. If `common.flag8` is set, it uses `common.nodeType`; if not, it falls back to `TL_TNT_Parallel`. It then reads a `TypedRecordHeader` and checks each optional child record in order: the property list, the eight behavior containers (accepted only for a Behavior node), the client visual element (only for Media), iterate data, sequence data (only for Sequential), then the condition containers and end sync, modifiers, slaves, and a bounded run of child `RT_TimeExtTimeNodeContainer` records. Each of those checks compares `header.recordType` against `(char) PowerPointConstants.RecordType.X.getValue()`. Node types come from `PowerPointConstants.TimeNodeType`, and the EndSync check uses `PowerPointConstants.TimeControlType.TL_CT_EndSync`.

The trouble is that the same identifiers are spread across several holders. One sibling file statically imports its record types from `PptTypes.RecordType` and imports `PptTypes.TimeNodeType`. This file and others use `PowerPointConstants`. I want all of them to go through `TextEnums`. `TimeNode2.nodeType` is the field this file compares against, so it has to move to `TextEnums.TimeNodeType` in the same step, together with its default value and the `fromValue` call in its reader. If the field changes type and this file still compares it to `PowerPointConstants.TimeNodeType.TL_TNT_Behavior` with `==`, it either fails to compile or the comparison can never match. The same is true of the loop near the end that skips `accept` for Behavior children. So the declaration of `node_type`, every comparison, and that loop all move at once.

I could leave things as they are and add conversions between the holders at the boundaries, or keep a type alias. That would leave two sources of truth and would make enum-identity checks depend on conversions happening in the right places. A plain rename of the qualifier to one holder is mechanical and keeps each call site's shape, including the `(char)` casts and `getValue()` calls. It also gives the other containers one thing to reference: `CommandBehaviorContainer`, `TimeSequenceData`, `SlideRecordContainer`, and the sibling that used `PptTypes`.

The main edge case is numeric equality. Every `getValue()` in `TextEnums.RecordType` must equal the old one, or records will stop matching silently and fall through to the next check. The same holds for `TL_CT_EndSync` in `TimeControlType`, because the instance field is what separates ordinary conditions from end sync. `TimeNodeType.fromValue` also needs to map the integers the same way, including whatever it does with unknown values. One sibling still imports `TL_CT_EndSync` from `PptTypes.TimeConditionTrigger`; that probably needs its own look to confirm it agrees with the value used here. The constructors pass the record type to `super`, so those values must be unchanged too, or the headers written back will differ.

Other files that mention `PowerPointConstants.RecordType` or `TimeNodeType` for these records will need the same treatment wherever they share fields or compare with this code. I'll search the project for the remaining references before calling this done.

A test should parse time nodes of each kind and confirm the acceptance rules still hold. A behavior container is kept only under a Behavior node. A client visual is kept only under Media. Sequence data is kept only under Sequential. A common atom without flag8 rejects all of them as Parallel. The condition run should stop at the first EndSync instance, and that instance should land in `endSync`. `conditions`, `modifiers` and `slaves` should stay null when absent. A round trip should write the same record types. The conversion loop should still skip `accept` for Behavior children.